On first run the onboarding is a single welcome text with a Skip button. A new user cannot name their identity or choose whether to use the Local WiFi interface before reaching the chats. The screen should get a second page with a display-name field, a Local WiFi switch that is on by default, and a Get Started button. Get Started should keep those choices, show a spinner until the service is running on them, and then open the chats. If the start-up status check fails, an onboarding that was already completed must still count as completed.

OnboardingState holds twelve values, with isOnboardingComplete at index 8. The callers build it through positional copies with keep masks: 7551 in DispatchCallable 20, and 7423 and 7935 in BranchingSuspendLambda 4. Those masks cover thirteen values and have a bit for a loading flag between isSaving and isOnboardingComplete. Against the current layout, 7551 keeps bit 8, so the service-ready step keeps the old isOnboardingComplete and never sets it. That means the spinner step cannot end an onboarding. The status check's failure path also writes false into the completion field, where it should only clear loading.

I'm going to add an isLoading field at index 8 and leave the three masks as they are, because they already describe that layout. With it in place, 7551 writes isSaving false and isOnboardingComplete true and keeps everything else. 7423 writes isLoading and the completion the check read. 7935 clears only isLoading. isLoading defaults to true, since the status check runs as soon as the screen starts. autoInterfaceEnabled defaults to true, so the Local WiFi switch starts on. Both copy helpers take the new parameter, and their kept indices from 8 upward shift by one. The two callers' positional argument lists each gain a value at the new slot.

The view model needs a finish action. It trims the name and stores a blank name as null so the identity isn't renamed to an empty string. It sets isSaving and clears error. It inserts an AutoInterfaceConfig named "Local WiFi" only if the switch is on and no auto interface exists yet. Then it marks the onboarding completed, applies the interface changes and runs the service-ready step. On an exception it logs the error, clears isSaving and shows the message. On screen, page 0 has a Next button, and the form is hidden while saving, so the spinner shows without it.

A Robolectric test should go through the whole path: wait for Next and an active identity, go to the second page, enter a name, press Get Started, and check that the identity carries the trimmed name and that the chats open once the service-ready step runs. It is also worth checking that a failed status check leaves a completed onboarding completed.